The network-type helper in Tools keeps its result in a variable called `temp`, which says nothing about what it holds. Renaming it to say it is the network type makes the method easier to read. What it returns ("WIFI", "GPRS" or "unavailable") must not change.

The method asks the ConnectivityManager whether the active network is available. If it is, it checks the Wi-Fi state and then the mobile state. A local string, `temp`, starts as "unavailable". It becomes "WIFI" when Wi-Fi is connected or connecting, and goes back to "unavailable" when mobile is neither. The mobile connected or connecting case returns "GPRS" directly. `temp` is returned at the end. The logic is fine. Only the name hides what the value means. The same cleanup is being done in nearby request classes, for example `contextWeakReferenc` becomes `context` and `onPlayhisListener` becomes `onMsgListener`.

I only rename `temp` to `networkType`, at its declaration, each assignment and the final return. I leave the early "GPRS" return alone, because changing the flow is outside a rename. Nothing outside the method refers to the local, so no callers change. A test should check the three outcomes against mocked connectivity: "WIFI" when Wi-Fi is connected, "GPRS" when only mobile is, and "unavailable" when there is no active network.